The device-list presenter no longer builds against the current shared-preferences access on CircleCase. It still calls a getSpHelper() method, but the helper is now reached as the spHelper property. The presenter should use that form so it compiles and keeps reading and writing the current scale and wristband settings as it does now.

After inserting the fetched devices, NewMyDevicePresenter looks up the one whose Mac matches the stored "current_device" string. If nothing matches, it takes a helper from CircleCase and writes a current device through the persistent editor. It then walks newDevices and, for each entry with deviceType 1, takes the helper again and stores the band through the config editor. All three places call CircleCase.getSpHelper(). That call probably stopped resolving once CircleCase began exposing the helper as a property. I will point them at CircleCase.spHelper instead. I would rather not add a getSpHelper() method back, because that would leave two ways to reach the same helper.

Nothing else in the flow changes. The keys, the choice of persistentEditor or configEditor, the limit(1).unique() lookup and the scaleType handling stay as they are. Other callers of getSpHelper() across the project probably need the same fix, and I still need to check them. A test should confirm that a device list with no current match still stores one, and that a deviceType 1 band still ends up under the right key.